The bitmap callback used by the image loader needs to follow the project's renamed callback API. Glide's bitmap targets should deliver a loaded bitmap through the current callback method, so that the project compiles and callers still receive bitmaps as before.

In GlideImageLoader, both ActivityBitmapTarget and ContextBitmapTarget extend SimpleTarget<Bitmap>. In onResourceReady they pass the resource to callback.onBitmapLoaded, but only when the callback is non-null and the transition is non-null. The BitmapCallback interface is being renamed in another file so that its method becomes onBitmapReady. These two targets are its callers here, so they have to use the new name or the build breaks. The simplest fix is to rename the call in place and leave everything else alone. I am not adding a deprecated alias, because keeping two names would only blur the API.

I am deliberately not touching the guard. The transition != null check means a cached load with no transition probably never reaches the callback, which looks questionable. Changing that is a behaviour change, though, and it is outside a rename. I still need to find every other BitmapCallback implementation and call site in the project and update them too. A test should confirm that a successful load with a transition calls onBitmapReady exactly once with the same bitmap.